The account screen tests still create each test user's chat account by hand after registering. That hides whether registration really gives the user a chat account, and it forces the tests to swallow "already exists" errors from earlier tests. The tests are also flaky: a late reply to a log-in, such as the profile fetched afterwards, can land in the next test and change its user data. The tests should rely on the server to set up chat, and each test should finish cleanly before the next one starts.

The register helper in AccountScreensTest calls AppTestSupport.registerAndLogin and then calls EMClient.createAccount itself. It catches HyphenateException because each new stub server numbers its users from the start again, so the account may already exist. Now that the server registers new users with chat, as the new KS_PerfectInformationActivityTest relies on, this step is redundant, and it masks whether the real path works. I'll reduce the helper to the registerAndLogin call, fix its doc comment, and drop the unused HyphenateException import. The EMClient import stays, since other code in this file probably still uses it; I should check that.

The other problem is timing. After a log-in the app fetches the profile asynchronously. That answer can arrive after tearDown has stopped the server and cleared MyApplication.userData, and so it overwrites the next test's state. In tearDown I'll sleep briefly (100 ms) and call idle() to drain pending work before stopping. A fixed sleep is crude, but there is no event to wait on for "all late answers done". For the same reason, in the registration test, waiting for userData to merely be non-null could catch a stale or intermediate object. So the wait condition should also require the phone to be 13900000016, and then I can assert the id is non-null.